Recipe matching treats two data values of the same block item as different items, even when both values place the same block. Stone with data 64 and stone with data 65 both place plain stone, yet a recipe asking for one does not accept the other. The result is that valid ingredients get rejected. Block items whose data values place an identical block state should match in recipe checks.

Today `matchesRecipeItem` and `matchesRecipeStack` in `ItemRewriter` both call `key.matches(...)` with a resolver of `data -> null`. That resolver never reports a block state for any data value. Probably `ItemRecipeKey.matches` falls back to an exact data comparison when it gets null, so 64 and 65 are treated as different even though they place the same block. The fix is to give it a real resolver. It looks up `BlockStateRewriter` on the user and asks `blockItemState(identifier, data)`. It returns null when the rewriter is missing or when the identifier is null, which keeps today's behaviour for non-block items and for sessions without block data. For `matchesRecipeItem` I already have the identifier string. For `matchesRecipeStack` I take it from the input item through `identifier(input)`. I put this in one helper so both paths stay consistent, rather than special-casing stone or widening the data wildcard.

In the test, I add stone to the item table as id 10 with the name "minecraft:stone". I assert that a recipe for stone at data 64 accepts a stone stack at data 65. The existing potion assertions, where 14 matches and 5 does not, must keep passing. That shows non-block items are still compared by data value.